The SMS code receiver calls the event facade and the Play Services SMS client through unclear names (n, and a v5.a_2 chain), and it logs analytics through a different event class than the rest of login. It should use the same readable calls as the other login code.

When matcher.find() hits, SMSBroadcastReceiverHandler takes group(0) as the code. It posts an SMSRetrieverEvent through EventBusFacade.defaultInstance().n(...) and logs "login_sms_retriever" with a Bundle through EventLogger.post. stopRetriever goes through v5.a_2.a(context).E(), and nobody reading that can tell what it does. The other login classes are moving to app.events2.EventBus for string-keyed events. They are also moving to the plain facade names (post, register, unregister, isRegistered) and to the named Google APIs. I want this receiver to follow the same pattern, not keep a separate logger that could drift.

I'll replace n with post, replace EventLogger with EventBus.post under the same event name and bundle, and write the retriever call as SmsRetriever.getClient(context).startSmsRetriever(). That last call starts the retriever inside a method named stopRetriever, so that mismatch still needs a look. The no-match branch still only logs, and the payload keys stay "code". A test should check that a matching message posts SMSRetrieverEvent with the matched code and emits "login_sms_retriever" with the same code.